The shared helper class behind every screen has method and parameter names that say nothing about what they do: device, set, quit, app, agr, yut, gridList2, and locals like dontRemoveIT and tle. Anyone touching an activity has to open the helper to learn what a call means. I want every helper and its parameters to have a name that states its purpose, with all call sites across the app updated to match. Behaviour must not change: the same layouts, dialogs, padding, decoding and package checks as today.

Inst is the grab-bag helper that almost every activity and at least one adapter builds with new Inst() to ask small questions. device(Context) decides whether to use the TV or phone layout. set(...) builds and shows a Dialog with a message and an optional click listener. quit(Context) runs a fixed list of package names through the static app(Context, String), which opens a dialog for each one it finds. agr(byte[], String) turns a response body into text and hands it to yut, which Base64-decodes it. setAB, gridConfig and gridList2 set up the app bar, the grid padding and the grid-or-list visibility. None of the names say what the code does, and the in-file comments already have to spell out the meaning of "device()" and "yut".

I am doing a pure rename. The names will be isTV, showMessage, checkCaptureApps, checkApp, decode, decodeBase64 and gridOrList. Parameters get the same treatment: tle becomes title, embed becomes grid, and gridConfig's boolean, which is confusingly also called device, becomes withOptions because it only chooses between the 102 and 64 dp top padding. The local dontRemoveIT becomes topPadding. I'm leaving setAB and isOnline alone because their names are already readable enough. I won't merge helpers or turn Inst into a static utility, even though the many new Inst() calls hint at it. That would change how every caller is built and would make a renaming task much bigger.

Inside the class I'm making a few small cleanups that keep behaviour the same. setAB, gridConfig and gridOrList currently call new Inst().device(...) on a fresh instance. They can call isTV on this, because the check only uses the Context it is given. In app, a second PackageManager is taken from the same context.getPackageManager() and used right beside pm, so I can drop it and use pm. yut mixes the imported Base64 class with a fully qualified android.util.Base64.DEFAULT. The call already resolves Base64.decode(byte[], int) through the import, so writing Base64.DEFAULT names the same constant. The static checkApp still creates a new Inst() to show its dialog, because it has no instance of its own.

The edge cases to hold steady are the branches that decide layout and padding. gridConfig must still give 96 on TV, otherwise 102 when the flag is true and 64 when it is false, with density still rounded before multiplying. gridOrList must still show the grid on TV and the list elsewhere. The package list, including its order, stays exactly as it is. The Spanish dialog text stays the same and so does the false passed for cancelability. I'm updating the comments that mention the old names so they don't point at methods that no longer exist.

Every caller has to move with the rename, or the build breaks. That means CategoriasActivity (isTV, checkCaptureApps, showMessage), List2Activity (gridOrList, checkCaptureApps, isTV), MainActivity (showMessage) and SearchActivity (isTV, decode). It also covers OptionsActivity, List3Activity and AdapterOptions, and in AdapterOptions the one-off local Inst variable can go in favour of a direct new Inst().isTV(context). Other files probably call agr, app, yut or set as well, so I still need a project-wide search for each old name, static references included. The compiler will catch any I miss, but comments and strings that mention the names need a manual pass.

Since this is a rename, a test should lock down the behaviour before and after. decode needs a round-trip case: a known string, Base64-encoded, dot-padded and reversed, decodes back to the original. gridConfig needs the three padding outcomes for TV, withOptions true and withOptions false, checked against a known density. gridOrList needs both visibility outcomes. Beyond that, a clean compile of every module that uses Inst is the main check that no call site was missed.